The shipment overview module and the other feature code still depend on the Adobe-specific analytics service in the old tracking package. That service has been superseded by a vendor-neutral analytics abstraction in its own sub-package. Switch the consumers over so analytics events go through the new entry point. Also bring the view-model factories in line with the current lifecycle API signature, so the module keeps compiling.

Today ShipmentOverviewModule's provider function takes an AdobeAnalyticsService from the tracking package. It passes that service into ShipmentOverviewViewModel. Analytics is moving to AnalyticsUseCase under tracking.analytics, and the view model's constructor is switching to that type. So the provider parameter and the import have to follow, or Dagger won't be able to match the binding. I keep the parameter name analyticsService, so the call into the view model stays as it is. The sibling modules, adapters, view holders and ShipmentList.inject need the same swap. AdjustEventType also moves into a tracking.ads package, and its imports need updating wherever it is used. AnalyticsUseCase must be bound somewhere in the Dagger graph, and I still need to check where that happens.

The anonymous ViewModelProvider.Factory overrides create with the bound T : ViewModel?. The newer lifecycle Factory declares a non-nullable bound, so the override must drop the question mark to still match. The unchecked cast stays valid, because get() only ever asks for ShipmentOverviewViewModel. A test should confirm that the graph builds and that the view model receives the injected AnalyticsUseCase instance.